The converter class that turns a list of service labels into a JSON string and back is not picked up by Room. Its methods are plain functions that Room does not recognize as converters. Entities with a list-of-labels column therefore cannot be stored or read. The labels should round-trip through the database as JSON.

`LabelsTypeConverter` already holds the logic. `stringToList` turns a null string into an empty list, and otherwise uses Gson with a `TypeToken` for `List<ServiceLabel?>` to parse the JSON, so null elements survive. `listToString` serializes the list back with the same type. Neither method carries Room's `@TypeConverter` annotation, so Room ignores them even if the class is listed in a `@TypeConverters` declaration. Room then probably reports at compile time that it cannot store the label list field. The fix is to annotate both methods and import `androidx.room.TypeConverter`, leaving their bodies alone. I still need to check that the database or entity actually registers this class with `@TypeConverters`, since the annotations alone do nothing otherwise.

A test should cover the round trip of a list through `listToString` and `stringToList`, including null elements. It should also check that a null string yields an empty list, not null.